Several UI tests each carry their own private helpers for walking an SWT control tree and picking out the first widget of a given type that matches a condition. PublishFixture, ActionViewTest and PreferencePageTest each have a copy, with small differences in shape. The copies should become one shared helper that all the tests use, so a fix or change happens in one place.

PublishFixture has a private collect(Control, List<Control>) that adds a control and then recurses into the children of any Composite. Its finish-button lookup then streams that list, filters to Button and matches the text with "&" stripped against "Finish". PreferencePageTest has its own copy of collect plus a private generic find(List<Control>, Class<T>, Predicate<T>). ActionViewTest instead has a controls(Control) that returns a fresh list, alongside the same find. The three files do the same job in two shapes.

PublishFixture is already shared test support, so I'll put the helpers there as public static methods. For the walk I'll keep the return-a-list form from ActionViewTest over the accumulator form, because callers read more cleanly as find(controls(shell), Button.class, ...). The traversal stays pre-order with the root included. find keeps its behaviour of calling get() on the Optional, so a missing widget still throws NoSuchElementException instead of returning null. Each test then imports controls and find statically, and the unused ArrayList, Composite and Predicate imports come out. The existing tests cover this: if the finish-button, Table and Combo lookups still resolve and pass, the shared helpers behave like the copies they replace.